The time-selection dismiss handler for the pickup edit screen still reaches its host activity through an unclear single-letter accessor. The codebase is moving to standard AndroidX fragment calls. This handler should use the standard activity lookup too, so it matches the rest and stays readable.

When the time dialog is dismissed, TimeDismissListener clears the morning and afternoon flags and fills editTextTextPersonName7 with the selected value. It then restyles textView33 and textView32 with the rosso inner-radius drawable and the cl_rosso text colour. It gets the resources for that through fragment.e(), a single-letter method whose meaning is unclear. Other classes are being moved off these names: PudoEditFragment now calls getActivity(), and the callers build this listener as new TimeDismissListener(pudoEdit, dialog) instead of as an inner class. So e() should become getActivity() here as well.

I considered using the fragment's own getResources(), as ServicesFragment now does. I keep getActivity().getResources() instead, because it stays closest to the current call and resolves the same drawable and colour. If the fragment is detached when the dialog is dismissed, getActivity() returns null. That edge case probably needs a look, but I leave it unchanged here. A test should check that after dismissal both text views carry the rosso background and cl_rosso colour, and that the text field holds the selected value.